When a backup run only patches an item's metadata, that item adds nothing to the run's size statistics. The processed-size and meta-changed totals undercount, and progress reporting disagrees with the bytes actually scanned. Metadata-only items should be counted at their scanned size, or zero for a link, as processed and meta-changed. Their added and changed sizes should stay untouched.

Right now a MetadataPatched result carries only a path and a meta error count, and its Javadoc says no sizes are tracked. The logger visiting it can only add meta errors. Even if I teach the logger to record processed and meta-changed sizes, it has nothing to read. The size has to travel with the result. The producer already has scanItem.getSize() at the point where it emits metadataPatched, so the natural fix is a totalSize field with a getter, filled from that value.

I'll keep the two-argument factory and have it pass 0. Link metadata changes and any other caller without a meaningful size then keep working unchanged. I'll add an overload that takes the size. The subtle spot is metaErrorCount(int), which rebuilds the object. It must carry totalSize over, or the size silently drops to zero whenever the error count is adjusted. In the logger, the visit for MetadataPatched adds to the meta-changed size and the item-process size, but not to the added or changed size. A test should check three things: the size survives metaErrorCount, the two-argument factory yields 0, and a metadata-only item contributes its size only to the processed and meta-changed statistics.